When a crop is applied, the crop rectangle passed into CropOperate is overwritten with the mapped bitmap coordinates. Anything that reuses that rectangle afterward sees the wrong values. For example, replaying the operation or applying it a second time crops the wrong region. The crop operation should leave its input rectangle unchanged.

Right now operate builds saveMatrix from matrixHelper.b() and calls saveMatrix.mapRect(cropRect). That maps the field in place, so the stored crop rectangle is turned from view space into bitmap space. Bitmap.createBitmap then reads left, top, width and height from it. Because the operation object keeps cropRect, a second run maps coordinates that are already mapped. The crop then drifts, or it can fall outside the bitmap and createBitmap throws. I fix this by mapping into a fresh copy, new RectF(cropRect), and cropping from the copy. The alternative of reverting the field after use is more fragile.

Nothing else in operate has to change. The input is still recycled, as the comment warns. A test should run the same CropOperate twice on equal bitmaps and check that both outputs have the same size and region. It should also check that cropRect still holds its original values afterward.